The cashier order request must name the page the user lands on after paying, and the web view handler watches for that same page to start checking the result. If the two ever differ, payment confirmation silently never begins. Both places should share one definition.

Today shouldOverrideUrl compares the incoming url, case-insensitively, against a literal verify-pay address. On a match it calls poller.startPolling(1) and returns true so the WebView does not navigate there. The order-building code I am writing has to send that same address to payByH5, as both of its return-url arguments. A second copy of the literal would work until someone edits one and not the other. The order would then send the user to a page the handler never recognises, and polling would never start.

So I am moving the address into a static final field on PayWebViewHandler and using it in the comparison. The field is package-private, which should be enough because the payment helper probably lives in the same package. The handler already owns the check, so it is the natural owner of the value. The match stays an exact equalsIgnoreCase, so behaviour does not change. A test should confirm that shouldOverrideUrl returns true and starts polling for the shared value, including in different letter case, and returns false for other urls.